The home adapter no longer builds against the current store-list model and the current banner library. It reads the store bean through a property that the multi-item bean no longer exposes in that form, and it sets the banner's autoplay interval through a call the banner no longer offers. The home feed must compile again and behave as before: store rows bind, exposure tracking still carries each store's number, and both banner variants still rotate every 5000.

Right now HomeAdapter reads `item.homeStoreBean` in several places. It does so when binding store rows (view types 0, 9, 10 and 11) and when building `TrackNode` exposure data with `storeNo`. It also calls `setDelayTime(5000)` on both banner layouts, the 351:90 one and the 350:135 one. The multi-item bean now seems to expose the store bean only through an explicit `getHomeStoreBean()` accessor, probably because it is no longer a plain Kotlin property. So property syntax fails to resolve. The banner component in use names its interval setter `setLoopTime`, so the old call fails too.

I'll keep this a mechanical rename at each call site. I won't reshape the model or wrap the banner. Other callers are moving the same way: the trace upload helper and HomeFilterStoreFragment switch to `getHomeStoreBean()`, and `DataLoader.getInstance()` replaces `.instance`. Consistency matters more than cleverness here. I'm not adding null handling around the accessor. The existing code already assumes a non-null bean and a HomeBean cast in the 10/11 branch. Changing that would change behaviour, and that isn't the goal.

One thing still needs a look: whether `setLoopTime` takes milliseconds and means the same interval as the old delay. If it does, 5000 keeps the same rotation speed. If not, the value needs converting. The guard that only builds `HomeBannerAdapter` when `mhomeBannerList` is non-empty stays as it is. To check this, the module has to compile. Both banner layouts should still auto-advance at the same pace. Store rows should bind their data, and exposure track nodes for "nearStore" and the house-store type should still report the right `storeNo` and `exposureSort`.